The insets listener misbehaves in two ways. First, if a view receives the same window insets a second time, the listener returns them untouched instead of consuming the sides it handles. Children below it then see insets that were already applied. The first dispatch of Insets.of(5, 40, 6, 20) should return and the repeat should both return the flagged sides consumed. Second, relative (start/end) margins come out wrong under right-to-left layouts: the start margin picks up the wrong side's inset. Repeated dispatches and RTL layouts are both common, so both should behave correctly.

Today onApplyWindowInsets compares the incoming insets with lastInsets and returns the incoming object unchanged when they are equal. That early return was meant to avoid setting padding and layout params twice. It also skips everything after the margin block, and that later part probably produces the consumed insets the listener returns. So a repeated dispatch hands the full insets down the tree. I keep the equality check but store it in a local flag, `same`. lastInsets is still updated, and only the padding and margin blocks are guarded with !same. The padding and margin work is still skipped, and the return path runs every time. A simpler alternative would be to cache the previously returned insets and return them on a repeat. But that adds state that has to stay in sync, and recomputing the result is cheap.

The margin block has a second problem. When the relative bit (8388608) is set, it builds the rect from startMargin and endMargin. The absolute branch reads startMarginRtl and endMarginRtl, which looks swapped. On top of that, resolveInsets works on physical sides: it adds the left system inset to rect.left and the right inset to rect.right. Under RTL, the start margin sits physically on the right.

My fix is to read the layout direction (value 1 means RTL). In the relative case, I place the start and end bases into the rect's right and left slots for RTL, or left and right for LTR. After resolving, setMarginStart and setMarginEnd receive the matching physical side back. The absolute branch goes back to startMargin and endMargin, written to leftMargin and rightMargin. How those four fields are captured in the first-pass block still needs a look, to confirm which pair holds physical and which holds relative values.

Edge cases: without MarginLayoutParams all bases are 0, and that stays as it is. A direction change with identical insets is skipped by the `same` guard, so it would keep stale margins. That case probably deserves a separate look. The test should dispatch the same insets twice and assert that the second call also returns Insets.of(5, 0, 6, 0). Ideally a further test sets an RTL layout direction with relative margin flags and checks that the start margin absorbs the right inset.